Sync of children's immunization info does not recognize the server's J-10034 status code. Its entry is registered as "J_10034" with an underscore, unlike its hyphenated siblings, so the response never matches. The app should map J-10034 to the unexpected-error message like the other codes.

The class StatusSyncChildrenImmunizationInfo declares its status constants with string codes. The comment above them says J, CIM and B prefixed codes are kept as strings because they carry letters and separators. STAT_J_10035, STAT_CIM_10007 and STAT_B_10001 all use a hyphen as that separator, but STAT_J_10034 is built with "J_10034". The Java field names use underscores because hyphens aren't legal in identifiers. That convention probably leaked into the string value by mistake. Any comparison against a hyphenated server code would then miss this entry. I still need to check how the base Status class does the lookup, but it is likely an exact string match.

The fix is to change only the code string to "J-10034" and leave the field name and the R.string.txt_unexpected_error message alone. I also want to search for any place that references the literal "J_10034" directly, since such code would break after the correction. A test should look up "J-10034" and confirm it resolves to STAT_J_10034 with the unexpected-error message, not to an unknown-status fallback.